Binding to the cloud service can run more than once, and each attempt binds a new connection without releasing the one held before. Those earlier bindings leak and stay attached to the context. Separately, querying gallery notification info can crash or misbehave if the cloud agent is cleared between the null check and the call. Binding should not leak, and the query should be robust to the agent disappearing.

Right now the bind path checks that intent2 is non-null and then calls context.bindService(intent2, conn, 1) directly. Whatever is in this.serviceConnection from a previous bind is never unbound, so repeated calls to bindCloudService probably pile up live bindings. Before binding, I want to take serviceConnectLock, unbind the existing serviceConnection if there is one, and null it out. I wrap unbindService in a try/catch that only logs, because unbinding a connection the system already dropped can throw, and that shouldn't stop the new bind. I still need to check where serviceConnection is reassigned after a successful bind, so that it holds the new conn and is handled under the same lock.

In queryGalleryNotificationInfo, the code reads this.cloudAgent twice: once for the null check and once for execute2. A disconnect callback could probably clear the field in between, which would give a NullPointerException. Copying it once into a local and using that local for both steps closes the gap. Tests should cover two things. Calling bind twice should unbind the first connection exactly once. A null agent should return early without calling execute2.